The podcast channel search fragment still uses the older base-fragment and API conventions. Its search request, click listener wiring and load-complete/failed callbacks no longer match what the other search fragments use. It should be brought in line so the search screens build and behave consistently.

Right now PodcastChannelSearchFragment builds its SearchApi from KKApp.apiFacade and passes kkActivity to each PodcastEpisodeClickListener. It assigns streamEndSourceType as a property and signals results through showSearchResults() and showSearchError(). The sibling fragments, such as the podcast episode, album and users searches, and SearchHandler are moving to SearchApi(KKApp.featureFlags), hostActivity, finishLoading() and onLoadFailed(). BaseSearchFragment probably now exposes only those names, so this fragment has to follow. I'll make the same substitutions here rather than keep the old names as aliases, which would leave two ways of doing the same thing.

The listener now needs setStreamEndSourceType("podcast") as an explicit call. That setter probably exists on the listener, but I still need to check it. Each item should keep enableHistory() and the "podcast" end source. A test should pin down that a successful search fills items and calls finishLoading(), and that an error calls onLoadFailed().